The network callbacks, including the device registration one, are written as Flowable-style subscribers, while the rest of the app's request code is moving to plain Observable streams. They need to work with those Observable requests so device registration, login and notifications keep reporting results and errors.

Today DeviceRegistrationCallback extends DisposableSubscriber, which is the Reactive Streams consumer for Flowable sources and carries backpressure request handling. The request calls that use it are probably moving to Observable, and subscribeWith will not accept a Subscriber for an Observable source. The plan is to switch the base class to DisposableObserver rather than convert each Observable back to a Flowable, which would bring in backpressure handling for single-response HTTP calls. The onNext, onError and onComplete overrides keep the same signatures, and the callback's 401/403 handling stays as it is.

The same swap has to happen in every callback and anonymous subscriber in this module, including TokenCallback, LoginCallback, NotificationCallback and those in the view models. I still need to check whether any subclass overrides onStart or calls request(), since DisposableObserver has no request(). A test should feed the callback an Observable and confirm that a 401 or 403 HttpException still reaches the view model, while other errors post nothing.